Our Robolectric tests each carry their own copy of the same low-level steps. The map-tab tests and the route-planner/navigation tests both define how to get the application, idle the main looper, wait for a condition with a timeout, build a location fix and reach the location manager. The copies differ in small ways: the timing of the wait loop, and which fix fields can be set. Only the map-tab helper tears down the activity it started. We want one shared set of screen-test steps that every suite uses, so waiting, fixes and cleanup behave the same everywhere.

Today the map-tab tests get their plumbing from MapTabSupport. It exposes app, prefs, and idle(ms), which advances the main looper with idleFor. Its waitFor loop runs for up to 10 seconds, idling 20 ms and sleeping 10 ms per turn, then asserts. It also keeps a private ActivityController from openMapTab, which closeMapTab destroys in each test's @After. RouteNavSteps repeats most of this on its own. It has its own app and a locations accessor, an idle() with no time argument, and an idleUntil that idles and sleeps 20 ms for up to 10 seconds. It also has a GPS fix builder with accuracy 10 and speed 25, a drive step that idles two seconds through a Duration, and the view-walking helpers views, texts and withText. Two names, two loop timings, two ways to reach the LocationManager. Only one suite destroys what it launched.

The cause is that each suite grew its helpers next to itself. Neither MapTabSupport nor RouteNavSteps is a neutral place for the other to depend on. So I am pulling the shared parts into a separate Screens object in app.map. It holds app, locationManager, idle with an optional millisecond argument, idleUntil, fix, launch and closeAll. I keep the name idleUntil rather than waitFor, because it says what the loop does: it drives the looper until the condition holds. I could just have RouteNavSteps import from MapTabSupport. But that ties navigation tests to map-tab setup, and the activity bookkeeping would stay keyed to a single map-tab controller.

Cleanup is where the ownership matters. MapTabSupport only remembers the one controller openMapTab made. Once activities are started through Screens.launch, Screens can track every one of them. Then closeAll can end them all, not just the map tab. Both StationsMapTabTest and GoogleMapTabTest switch their @After to Screens.closeAll(). openMapTab keeps its job of tapping the bottom bar, and prefs stays in MapTabSupport because only map tests use it.

The fix builder has to serve both callers. Map tests need an accuracy and sometimes a NETWORK provider. Route steps want GPS plus a speed and a fresh elapsedRealtimeNanos. So Screens.fix takes lat and lon, plus accuracy and provider as named parameters. I switch the call sites to named arguments, such as fix(40.58, 22.95, provider = NETWORK_PROVIDER, accuracy = 300f), so they no longer depend on parameter order. RouteNavSteps.fix becomes a thin layer over Screens.fix with accuracy 10f that sets speed and elapsedRealtimeNanos. It used to set time from currentTimeMillis directly, so I need to check that Screens.fix still stamps a time. drive keeps its two-second step as Screens.idle(2000).

Other changes follow. Every MapTabSupport.app reference in these tests becomes Screens.app. The locationManager getter in StationsMapTabTest goes through Screens.locationManager. The imports of fix and idle move to Screens, and waitFor is replaced by Screens.idleUntil. The views, texts and withText helpers leave RouteNavSteps, so the navigation tests that call them still need a look, and those helpers probably need a shared home too. Any other suite that imported RouteNavSteps.idle or idleUntil must now import from Screens.

The existing tests are the check here. The locate tests depend on fix producing the right accuracy and provider: the 300 m network fix must stay coarse, and the last-known fix must land on 39.36. The timeout test relies on idle(18_000) actually advancing the clock. The marker and occupancy-hint waits must still succeed within idleUntil's bound. Running the map-tab suites together with the route and navigation suites should show whether closeAll leaves any activity alive into the next test.